Several test suites each carry their own private polling helper that drives the main looper until a condition holds, and the copies have drifted. Timeouts differ between 10 and 15 seconds, one helper drains the looper instead of advancing its clock, and step sizes and sleeps vary. The UWB ranging tests in TwrManagerTest have yet another variant. I want every suite, including these, to wait for asynchronous results the same way, with one timeout and one clock step. Then a flaky wait can be fixed once, and a test does not pass or fail just because of which copy it happens to use.

TwrManagerTest has a private Kotlin `await` that loops until the lambda returns true. It fails through `assertTrue("timed out", ...)` once 10000 ms of wall time pass. Each turn advances the main looper by 50 ms with `idleFor` and sleeps 5 ms. `connectedTag` and every test use it: waiting for the connect callback, ranging results, the auto-map list rows, the Bluetooth GATT appearing on the shadow device, and the distances-matrix response from the coroutine. The other suites have near-copies. SdkFixture and HmapIndoorLocationProviderTest use 15 s with 100 ms steps, LogsManagerTest uses 10 s with plain `idle()`, and IotTest uses 10 s with 100 ms steps and a 10 ms sleep.

The shared test host, AppHost, is already imported by several of these suites, so I'm putting a single static `await(Callable<Boolean>)` there. It runs for 15000 ms, advances the looper 100 ms of its clock per turn, sleeps 20 ms, and throws an AssertionError with "timed out". Java and Kotlin callers can both reach it, and a Kotlin lambda converts to `Callable<Boolean>` at the call site. I could instead lift one Kotlin helper into a shared Kotlin file, but the Java suites (SdkFixture, IotTest, LogsManagerTest) need it too, and a Java static on AppHost serves both with a static import. Here I'll call it as `AppHost.await { ... }` and delete the private helper.

The behaviour of these tests does shift. The timeout grows from 10 s to 15 s, and each turn moves the virtual clock 100 ms instead of 50 ms, so a condition can become true up to 50 ms of looper time later than before. That only matters if a test checks for something that must happen within a tight virtual window. The ranging assertions check only the final value (250.0, or null for the 0xb7 address), so I expect no breakage. In the matrix test the coroutine runs on GlobalScope while the looper advances, and the wait for `bluetoothGatts.isNotEmpty()` must still come before `tag.attach`, which keeps working. After removing the helper, I still need to check whether `assertTrue` and `Duration` are still used elsewhere in TwrManagerTest, so I don't leave unused imports.

For verification, the existing TwrManagerTest cases already pin the behaviour: connection, ranging with a result and with null, the auto-map list contents, and the matrix response with distances 250 and 410 should all pass unchanged under the shared helper. If a condition never holds, the failure should still read "timed out", since the new helper throws that message.